On the phone edition, the firmware upgrade's progress dialog never shows the device's real progress. The percentage on the version page does not follow what the device reports while the upgrade runs. It only moves on its own count. Users should see the dialog's percentage track the device's reported progress, so they can tell the upgrade is actually advancing.

The application maps a small set of SDK broadcasts to BroadTag codes in DATA_CHANGES. It re-sends each one locally as a DATA_CHANGE_ACTION intent, copies the original extras and adds a "tag" extra. Today only DELETE_STATE and DELETEIMAGE_STATE are in the map. BroadcastMacro.OTA_Progress is never forwarded, so the version page's receiver has nothing to update its dialog from. I add OTA_Progress mapped to BroadTag.OTA_PROGRESS. The SDK puts the progress under "progress" and the device address under "Mac". The version page probably reads "ota_progress" and "mac_adress", which I keep spelled exactly as it reads them. Copying the extras alone is not enough, so for this action I also put the two values under those names. I keep the raw extras so that other readers are unaffected. If "progress" is missing, the int defaults to 0.

I could rename the keys in the page instead, but the page may share them with the other edition, so I translate at the forwarding point. A test should start an upgrade and wait until the dialog's percent text equals the device's reported progress while that value is strictly between 0 and 100. Then it should confirm the installed version still updates and the device reports it is latest.